The DAO parameter names are unclear or carry typos. There is `charSequence` on the search method, a bare `f` on insert, and `seeLatertIem` in the see-later DAO. They should be renamed to say what the values are, so the data layer reads cleanly. Behaviour must not change.

In `DuckDao_Impl.getChapterName` the argument is named `charSequence`, even though it is a plain `String`. It is the search text. It is bound twice into the LIKE query, once for `name` and once for `desc`, and a null binds null to both slots, so it matches no rows. Naming it after a type says nothing about its role, so I'm renaming it to `query`. The null check and both `bindString` calls use the parameter, so they get the new name too. The SQL, the bind indices and the LiveData handling stay exactly as they are.

The same cleanup fits the interfaces. `DuckDao.insert(f)` becomes `duck`, which matches `delete(duck)`. In `SeeLaterDao`, `seeLatertIem` becomes `seeLaterItem`. The entity type name `SeeLatertItem` is misspelled too, but renaming it would spread across the project, so it stays. Kotlin callers that use named arguments would probably break, so those call sites need a look. Existing search tests should still pass with no changes.